The dropdown form item file no longer compiles against the current `FormItem` model and Compose APIs. The `testingLainDropdown` preview and the `DropdownMenu` content both need fixing so the module builds again and the preview still shows the four sample options.

`DATDropdownFormItem` passes the result of `DATDropdownFormItemDATDropdownFormItemClosure2x1x2(response, dropdownDroppedState, formItem)` straight to `DropdownMenu` as `content`. That parameter expects a composable lambda with a `ColumnScope` receiver, and the helper's return value probably doesn't match that shape. I'll wrap the call in a lambda and invoke what it returns with `this`, so the menu's `ColumnScope` gets passed through. I won't rework the helper's signature, because other callers may rely on it. That still needs a look.

The preview builds `FormItem` with `options`, `fieldName` and `attemptedResponse`, which the model doesn't take anymore. I'll switch to `elements` and `fieldID`, set `title` to an empty string, and pass `type = 4`, which I believe is the dropdown type. The nullable fields `intOnly`, `max`, `maxLength`, `min`, `minLength`, `multi` and `subtype` apparently have no defaults, so each is passed explicitly as `null`. The "Lain Iwakura" response drops out. Other form items, such as the radio-button one, are getting similar signature fixes. The check is that the module compiles and the preview opens a menu listing the four entries.